The static wrappers in ValueCalls, and the matching bridge classes, declare their parameters and return values with placeholder types from the unnamed package: Callback, SuspendHandle, DataArg, ReaderAdapter and UnitResult. Kotlin callers have to adapt lambdas, continuations, jobs and Unit results to these types. The signatures should use the real Kotlin and coroutine types, so the wrappers can be called directly and their casts match what the native side returns.

Today each ValueCalls method forwards to NativeInvoker under a fixed id, and some cast the result to a placeholder type. invokeWithValue takes a SuspendHandle as its last argument. createRequest takes a Callback and a DataArg and casts the result to ReaderAdapter. loadDouble casts to UnitResult. From how they are used, these correspond to Continuation, Function2, Job and Unit. In ReaderBridge, the same positions already sit next to kotlin.coroutines.Continuation, which supports reading SuspendHandle as Continuation. Both the Callback and DataArg slots in createRequest take two-argument lambdas, so both become Function2. I'm replacing the imports and signatures rather than adding adapter shims, because the call ids and argument order stay exactly as they are and only the static types change. Callback maps to Function2 in every file, so the sibling wrappers in GachaCalls, StoreCalls, ReaderBookAccessors and ReaderBridge move to the same types in step.

The one runtime-visible effect is the casts. Casting to Job and Unit instead of ReaderAdapter and UnitResult changes when a ClassCastException can occur, and null still passes either way. A duplicate Function2 import is harmless but worth tidying. A test should pin each id to its wrapper and check that createRequest and loadDouble return values cast cleanly to Job and Unit.